In the account details screen, the action bar of a fiat account offers only the bank details button. When the user has a card in that account's currency, nothing in the account leads to it, so they have to go elsewhere to find or manage it. The wanted outcome: a fiat account shows its card's button next to bank details, and that button opens the card's screen. A card still waiting for activation gets a warning button instead. When bank top-ups are held back until the card is activated, bank details open the warning variant.

Today observeAccountActions maps the single accountStream(accountId). For a fiat account it returns only a BankDetailsAction, gated by isBankTransferOutRequestRequisitesAllowed(). Bonus accounts get Cryptoback and InviteFriends. Crypto accounts with an address get QRCode and CopyAddress. Everything else gets an empty set. The source knows nothing about cards, so a fiat account can never surface one. A top-up that waits on card activation also falls through to the ordinary bank details action.

To fix this I need the user's cards alongside the account. I'll inject CardsUseCase into AccountActionsSourceImpl and combine accountStream with cardsStream(AccountsType.DISPLAYED) using combineLatest. A flatMap from the account into cards would also work, but combineLatest keeps both streams independent and re-emits when either changes. So activating a card or closing one updates the bar without the account itself changing. One catch is that combineLatest emits nothing until every source has emitted. I don't want a slow or silent cards stream to hide bank details, QR code and the rest. So I'll start the cards stream with an empty list; the bar first shows the account-only actions and fills in the card once cards arrive. I'll also move the branching into a private accountActions(account, cards) so the combiner stays short.

The fiat account's card is the first card whose currency equals account.currency and that is not closed. Closed cards must be skipped, or a user who closed a card and got a new one could see the dead one. With no match, the set is just the bank details action. If the card isActivationPending, it gets WarningCardDetailsAction(true, AccountActionType.NONE, null, card). Otherwise it gets CardDetailsAction(true, card). Separately, the bank details action becomes BankDetailsNoActiveCardAction(true) when isTopUpRequiresCardActivation() is true, and keeps the old BankDetailsAction otherwise. Bonus and crypto branches stay exactly as they are, and observeAccountSecondaryActions still reads only the account.

The constructor change means the wiring in AppComponent3.getAccountActionsSource must pass getCardsUseCase(). Any other place that builds this class, such as test fakes, probably needs the same update and still needs a look.

A test should pin down the visible path end to end. Take a verified user with an active EUR card, sync accounts and actions, and open the EUR account's details. The action bar should then show a button with the card icon, and clicking it should start CardInfoActivity with "Card details" and "Active" visible. Worth covering too, at unit level if practical: a pending-activation card yields the warning action, and a closed card yields no card action. A top-up requiring activation yields the no-active-card bank details, and an empty cards list still yields bank details alone.